The rating success screen still extends the legacy fragment base class. That base asks for a layout id and a view model through getter methods, while the other fragments are moving to a base that takes both as overridable properties. Move this screen to the newer base so all fragments follow one contract. Seeding the rating from the nav args and the back handling must behave exactly as before.

SollaRixSuccessFragment takes a constructor layoutId, which it hands back through getLayoutId(). It keeps a successViewModel from viewModels() and returns it through getViewModel(). In onViewCreated it binds that view model and sets getRating().value from navArgs.rating, then registers an OnBackPressedCallback. The sibling fragments (PauseGardenFragment, RatingFeedbackFragment, ActiveJobFragment) are switching to bases where layoutId and viewModel are abstract properties. This one should move to BaseFragment2 the same way.

The constructor parameter becomes override val layoutId, which satisfies the property directly. I keep successViewModel as the by viewModels() delegate and expose it through an override val viewModel with a getter. That way the instance stays scoped to this fragment. Declaring the override itself with by viewModels(), as RatingFeedbackFragment does, would also work. Keeping the delegate leaves the scoping exactly as it is now. The body then uses viewModel wherever it called getViewModel(). I keep @AndroidEntryPoint because BaseFragment2 is not the Hilt base; PauseGardenFragment keeps it on the same base. A check should confirm that the binding still gets the fragment-scoped view model and the rating still comes from the nav args every time the view is created. The back callback stays as it is.